The Profile screen's list renders its other sections as titled section cards. The account summary has no such wrapper that the list can place as one entry. Its header (an account-circle icon and the localized account title) needs to sit above the summary, in the same card style as its sibling sections. The signed-in, guest-sync and sign-in-prompt behaviour, focus entry, and TV QR and auth actions must all stay as they are. This keeps the list consistent and easier to maintain.

This file holds ProfileScreenContent. It shows the account summary for a signed-in user and a sign-in prompt otherwise. It takes the auth state, colors, shapes, strings, entitlements, guest sync state, a start-edge bridge modifier, the first focus requester, the device context, and callbacks for retry-sync, sign-out, opening the TV QR flow and opening auth. The Profile list is being reshaped into per-section item composables, such as the quality, diagnostics and updates cards. The account section needs the same treatment: a SectionCard header over this content.

I'll add an internal ProfileAccountCard in this file. It wraps ProfileScreenContent in SectionCard, with Icons.Rounded.AccountCircle and strings.accountSectionTitle, and passes every argument through unchanged. It puts the wrapper next to the content it wraps, so the Profile list entry only needs one call. I'm not folding the header into ProfileScreenContent itself, because other callers may want the bare content. The list names its modifier leadingBridge and the content calls it startEdgeBridge, so the wrapper takes leadingBridge and maps it across. I need to import Icons and AccountCircle. The ProfileScreen list item for the account then has to call this wrapper.

The risk is the forwarding. Each lambda and the focus requester must reach ProfileScreenContent untouched, so that D-pad entry on TV still lands on the first focusable element inside the card. A UI test should check three things: the section title renders above the summary, first focus goes to the account content, and the sign-out and open-auth actions still fire from inside the card.